Typing a character while a selection spans from bold text into the plain text after it does not replace the selection properly. In "a<b>bc</b>de", selecting "cd" and typing X should give "a<b>bX</b>e": the selected text is gone and the X sits where the selection began. Typing over a selection must work the same whether or not the selection crosses a formatting boundary.

In ContentEditor's handling of printable characters and tabs, a typed character goes to insertText at getSelectionStart() when in logical mode. That insert probably replaces a selection only within the block, or chunk, where it starts. When the selection runs from inside the bold run into the following plain text, the part past the bold run is not removed. My fix takes a snapshot with createSnapshot() and compares TransferFlowLoader.chunkAt for the start and end offsets. If there is a range selection and the two offsets fall in different chunks, I call deleteSelection() before inserting. Selections inside a single chunk still go through the existing insert path, so single-block typing keeps its current behaviour. I still need to confirm that after deleteSelection the selection start is a collapsed caret at the old start, inside the bold element.

The test opens "<p>a<b>bc</b>de</p>" and clicks before "c". It extends the selection with Shift+Right three times and first asserts the selected text is "cd". It then types X and checks the XML contains "<p>a<b>bX</b>e</p>". That pins down both that the whole selection is removed and that the new character takes the bold formatting of where the selection started.